The update-intent lookup of an interaction relationship by primary key, FindByPrimaryKey444Update, reads the INTERACTIONREL row as a plain read-only cursor on DB2. Nothing keeps that row locked between the read and the later update, so concurrent transactions can read and change the same relationship, which risks lost updates or deadlocks. The query should keep the row it reads update-locked until the transaction commits, while returning the same columns as before.

Right now FindByPrimaryKey444Update sends the same SELECT as the plain finder and only appends FOR READ ONLY. Its doc comment says this just makes DB2 treat the cursor as read-only. That gives no protection for a method whose name signals that the caller means to update the row. Under the default isolation the read lock is probably released as soon as the cursor moves on. Two transactions can then both read the same INTERACT_REL_ID, and the second writer either overwrites the first or the two hit a deadlock. DB2's isolation clause WITH RS USE AND KEEP UPDATE LOCKS addresses this: read stability holds the lock on the qualifying row, and KEEP UPDATE LOCKS makes that lock an update lock held until commit. Other readers can still see the row, but a second updater waits. I prefer this to switching to FOR UPDATE, because the cursor stays read-only and the column list and parameter binding don't change.

Only the SQL string changes. The prepareStatement call, the Long key binding at index 0, and the result mapping stay as they are. I'll also rewrite the Javadoc so it describes the locking rather than the read-only behaviour. The clause is DB2-specific, and this function set probably targets DB2 alone, but that is worth confirming. A test should check that a second transaction trying to update the same INTERACT_REL_ID blocks until the first commits, and that the returned columns are unchanged.